Several account-service calls leave out session data the server needs. The bind-status check and the twice-verify status check carry no session id. The twice-verify login sends no token even when the caller has one. The SMS request does not pass along the session id. Because of this, the server cannot tie these requests to the user's login flow, so status polling and verification probably fail or return the wrong state. The requests should carry this context.

Right now the bind-status request builds an AccountRequest with only a tag and a URL. The twice-verify status request does the same. Neither attaches `ssid`, even though the value is in scope where they are built. The twice-verify submission already sends `ssid` and `phone` when those are non-empty. It never sends `token`, though one is in scope there. The SMS request sends `buss` in the URL and only `phone` and `action` as parameters. The server probably uses the session id to find the pending flow, so these calls lose track of it. I'm fixing each request where it is built, not changing the shared request creation, because not every endpoint wants these values.

The two status endpoints are polled, so I'll pass `ssid` through `addQueryParam` with no guard. That matches how those two builders are used. For `token` and for the SMS `ssid`, I'll use the same `StringUtils.isEmpty` guard the neighbouring parameters use, so empty values are never sent. I still need to confirm that the query-param path copes with a null `ssid` when a caller has none. Tests should check that each request carries the expected parameter, and that empty values are left out on the guarded calls.